When a scaled characteristic such as foF2, foF1, fminF, foE or fminE is missing but its layer's trace is still present, the SAO file gets 9999 for it. On reading the file back, that 9999 is taken as a real value, and the trace is then placed wrongly. A missing value should survive the write and read, and the trace should keep its place.

Today the writer turns any value at or above Scalings.no_value(ii) into a literal 9999.0. The reader only counts a value as missing when it is zero and the code is a URSI parameter, so 9999 comes back as a measured frequency. The reader places the F2, F1 and E traces by foF2, foF1, fminF, foE and fminE (the doc comment I plan to write calls this Scalings.snapLayers). A fake 9999, or a missing bound, therefore moves or drops the trace after reload. I want two fixes. When one of those five is missing but its trace exists (SC.F2(), SC.F1(), SC.F(), SC.E()), I write the frequency of the trace's own edge instead: end_F2, end_F1, start_F, end_E or start_E, converted through SC.DP.pixels_to_freq. That keeps the file round-trippable without changing the layout.

Every other missing value, or one whose trace is absent, still gets 9999. On the reading side, any value at or above no_value(ii) is stored as no_value with the same flag 64 the zero case uses. A test should write a Scalings object with foF2 missing but the F2 trace present. On reading it back, foF2 should equal the frequency of end_F2 and the trace should keep its place. A plain missing non-URSI value written as 9999 should read back as missing.